Restoring the selection window's saved state fails when its stored selection item is one of the app's own Parcelable types: the item cannot be read back from the parcel, so the window loses its state or crashes. That saved selection should restore correctly.

For kind 15, ParcelCreator reads the leading Parcelable with Parcelable::class.java.classLoader. Parcelable is a framework class, so that loader is the boot/system loader. It cannot see app classes. Any app-defined Parcelable stored there probably fails to unmarshal with a class-not-found style error. The two lists that follow already pass SelectionInfo::class.java.classLoader, which is why only the first read breaks.

The fix is to take the loader from an app class. I could reuse SelectionInfo's loader to match the lists. I'll use SelectionWindowSavedState::class.java.classLoader instead, since the field is typed only as Parcelable and should resolve any app class, not just SelectionInfo. Both come from the same app loader, so this is mostly about being clear. I'll keep the expected class as Parcelable so the accepted types don't narrow, and a null value still reads as before. No other kinds need changing for this bug, though similar reads elsewhere probably deserve a look. A test should parcel and restore a SelectionWindowSavedState with a non-null app-defined selectionInfo and both lists filled, and check that every field comes back equal.